When an mtop request arrives with an empty API name (or null params on the async path), the error response swaps its fields. errorMsg holds "2" and errorCode holds "invalid parameter!". Callers that branch on the code or show the message get the wrong values. Both the sync and async paths should return code "2" with message "invalid parameter!".

Today the early-exit validation in SendMtopProxyImpl fills a SendMtopResponse with the two strings assigned to the wrong fields. This happens in two places. One is the sync path that checks mtopRequestModel.api. The other is the async path that checks params == null or an empty params.api and then calls callback.onResult. The cause is simply crossed assignments. The fix is to assign "2" to errorCode and "invalid parameter!" to errorMsg in both places. I want the same values as before, just in the right fields. Callers that already depend on the swapped values probably need a look.

A test should pin this down through the public entry points. Calling requestAsync with an empty api should deliver a result through the callback with errorCode "2" and errorMsg "invalid parameter!". A normal requestSync call with a non-empty api should pass through to the mtop layer and not take this branch. Its error code there should be MtopBusiness.NO_GATEWAY.